In MLog, both places that forward log parameters to native code look up JNIProxy's callNative method in a roundabout way: they take the class of a freshly built string instead of naming the String parameter type directly. The lookup should state its signature plainly, without doing extra work.

In both spots, MLog loads com.ralnevan.android.JNIProxy by name with Class.forName. It then calls requestParams.toString() just to call getClass() on the result, and passes that Class to getMethod("callNative", c). Because toString() always returns a String, c is always String.class. So the detour only builds a throwaway string, which may be costly if requestParams is large, and hides the signature being matched. I'll pass String.class to getMethod directly in both places. Behaviour doesn't change: the same overload is found and invoke still gets requestParams.toString().

I'm keeping everything else as is: the reflective loading, passing clazz as the invoke target, and the existing catch blocks. A test should confirm that callNative(String) is still found and called with the params string, and that the two code paths do the same thing.